The public method for firing a request on AsyncRequest is called send2, yet its own documentation and its "already executed" error message call it send(). Callers must use an odd name that matches neither. It should be called send, with behaviour unchanged.

Right now send2 guards on the sent flag and throws IllegalStateException on a second call. It then stores the listener, the progress flag, the request code and the map (passed as params2) into fields, sets sent to true and runs execute, swallowing any exception. The Javadoc and the exception text already speak of send(), so the name is the only thing out of step. I could add a send that delegates to send2, but that leaves two entry points for a single-use call and keeps the confusing one alive. A plain rename, with the parameter renamed to params and the assignment made this.params = params, is cleaner.

Every caller of send2 has to move to send. I still need to check that no subclass already declares a send with the same signature that would now clash or override it. In HttpExecutor I also rename the local params2 to params, purely for consistency. A test should check that send stores the listener, code and params. A second send must throw IllegalStateException with the existing message, and an exception from execute must still leave sent true.